The homework result page no longer builds against the current APIs of the classes it uses. Fields on the search result, the score loader, the decor container, the correction page and the area-tap callback have all been reshaped, and this page still uses the old names and call styles. The page should compile against them again and behave exactly as before. It should still apply the stored rotation, prefer the remote image over the local one, wire up the draw and manual-correction callbacks, and handle area taps. Until then, this screen blocks the build.

Right now the page reads `imageRotate`, `imageUrl`, `imagePath`, `imageType` and `getWidth()` from the search result. It calls `launchSecondLoad` and `launchFirstLoad` statically on `SearchScoreLoader`, passes lambdas to `setMDrawAllSuccess` and `setManualListener`, and declares `onAreaTab` with a nullable list. Those collaborators have changed shape elsewhere, so none of these references line up any more. The logic itself is sound. The goal is to rebind each call to its current counterpart without changing what the page does.

On the search result, I use `rotateAngle` for the rotation, `imgUrl` and `imgPath` for the two sources, `rota` where the image type was passed, and the `width` property. The loader is reached through `SearchScoreLoader.INSTANCE`, which suggests it is exposed as a singleton with a static instance field. That is probably a Java-side singleton, and I should confirm it before relying on it. The decor container's `mDrawAllSuccess` and the correction page's `manualListener` are now plain function-typed properties, so I assign lambdas to them instead of calling setters. `onAreaTab` has to match the interface it overrides, which now takes a non-null list. The `expAreas?.apply` safe call then becomes redundant but harmless, and I leave the body alone.

I am not changing the control flow. Rotation still runs only when the angle is not 0. A non-empty `imgUrl` still wins over the local path, and the first load still receives `mPosition`. If `searchResult` is null, nulls still flow into the loader calls as before, so the loader's nullable parameters need a check to confirm they still accept that. The argument order to the loader has to match the new signatures exactly, since `rota` and `width` sit in the same positions the old values held.

A test should cover several cases. A non-zero `rotateAngle` rotates the image view. A URL selects the second load and an empty URL selects the first load with the page position. Invoking the correction page's `manualListener` forwards to the page's own `manualListener`. Tapping an area with a list hits the same matching path as before.